Several places in the codebase keep short-lived local variables that only hold a value for one use on the next line. Examples are a raw Class handle passed to a query, a copied list reference, and a boolean built from a redundant ternary. These make the code noisier to read. The wanted outcome is the same behaviour with that clutter gone.

In ItemDetailsFragment's result handling, the LibraryItem lookup assigns LibraryItem.class to a raw-typed Class variable c and passes c to LibraryItem.find. That adds a line and an unchecked raw type for no gain. Passing LibraryItem.class directly matches how LibraryActivity already calls find. The query text, the argument order, and abonamentId all stay the same, so the company filter still uses the getCurrentCompanyId value.

This is a consistency cleanup across files. In DrawerMenuItemSetView, the categList alias and the null-then-assign json go away. FileHandler returns the concatenation directly. LibraryActivity loses its "? true : false" ternary, the libId temporary, and the title2 temporary. None of these changes touches control flow or evaluation order in a way that matters; the log still reads the title after setTitle. No new test is needed beyond running the existing library-item lookup and confirming it still filters by api_id, user_id and abonament_id.